The frame buffer holder still depends on the project's own engine wrapper layer: its own frame buffer, shader, disposable and exception types, a global App object for graphics and file access, and an asset file reader. The rest of the game is moving onto the stock libGDX API, so this class is one of the last links to that older layer. It should work directly with libGDX's types and services. The behaviour must stay the same: the same format choice from the display's channel depths, the same shader files, and the same failure when the shader does not compile.

Right now FrameBufferHolder keeps its shared buffer as a GlFrameBuffer and its shader as a Shader, and it implements utils.Disposable. When it picks the pixel format, it reads App.graphics.bufferFormat as an EglConfig and takes alphaBits, redBits, greenBits and blueBits. It loads the two shader sources, shaders/frame-out-01.vert and .frag, through AssetFile, which takes an AssetManager cast from App.files.assetManager plus an unclear third argument of 2. It checks the public compiled field and throws EngineException with a trailing 0. Other classes are already switching to libGDX names. MenuScreen now uses this holder and MathUtils.nextPowerOfTwo, and DeskView now uses Array and Disposable. So this class should stop using the wrapper layer as well.

Each wrapper has a direct libGDX counterpart. For the format, I'll use Gdx.graphics.getBufferFormat(), which returns a Graphics.BufferFormat whose r, g, b and a fields take the place of the EGL bit counts. Because the values are only renamed, the rule stays as the comment describes it: exact 8/8/8/8 or 4/4/4/4 gets a format with alpha, and anything else falls back to RGB565. For the sources I'll read Gdx.files.internal(path).readString(). On Android, internal files come from the assets, so I expect the same files to be found, and the explicit AssetManager cast is no longer needed. The shader becomes a ShaderProgram, the compiled field becomes isCompiled(), and the error becomes a GdxRuntimeException with the same message and log text. That type takes no extra code argument, so the 0 goes away. The frame buffer becomes a libGDX FrameBuffer built with the same format, width, height and depth flag of true.

I'm not keeping thin adapters around the old types. The whole point is to drop that layer, and the libGDX types already expose everything this class uses.

Some details need care. The reload condition still has to fire when the shader is null, not compiled, or dirty. Because dirty is cleared before loading, a failed compile must still make the next call retry, and that now goes through isCompiled(). The nearby comment still says "shader.compiled", so I may tidy that wording. The android.content.res.AssetManager import is probably unused afterwards and needs a look. I also need to check that the dispose path calls the libGDX dispose methods on both static fields. I should confirm that callers which catch EngineException, or which reference the holder's static fields by the old types, are updated too.

A test should pin down the format mapping for 8/8/8/8, 4/4/4/4, 5/6/5 and 8-bit without alpha. It should check that a shader which fails to compile throws GdxRuntimeException with the compile log in the message, and that a later call tries to load again. It should also check that setting dirty forces a reload even when the current shader compiled.